The home screen class no longer builds against the rest of the project. Its imports point at package locations that other classes have since moved out of, for the connection callbacks, dialogs, handler helper and media picker. It calls utility classes whose short, unclear names say nothing about what they do. It also overrides and calls base-class, callback, printer and dialog members by names those types no longer use. Please bring the screen in line with the current project so it compiles and keeps its present behaviour. The parsing of device status, the battery and paper display and the update prompt must keep working.

Today the home activity mixes live code with references that no longer resolve. It logs through n0_2.m, reads the clock through f2_2.L, and compares or checks strings through c2_2.a and c2_2.g. It builds the Gson type with an anonymous cf.a_2 subclass and reads a field .b. It imports ConnectionCallback and CallbackManager from a connection package, UpgradeDialog from dialog, and helpers from helper and picker. Other classes that change alongside it already use the newer packages callback and app.dialog, and are moving to media as well. They are also switching to the named Blankj utilities such as StringUtils, TimeUtils and LogUtils. So this file is probably one of several left behind.

The fix is to point everything at the named equivalents rather than keep local aliases. The behaviour of each call should map one to one. Logging becomes LogUtils.d and the timestamp comes from TimeUtils.getNowMills. The paper check becomes StringUtils.equals("32", paperStatus), and the MMKV guard becomes StringUtils.isEmpty(macAddress). The type capture uses Gson's TypeToken with getType(). ActivityUtils.start and ActivityUtils.getActivity give way to startActivity(BlueConnectActivity.class) and getActivity(), which the base class probably provides. I still need to confirm that both exist there with those signatures. I prefer this over adding a thin wrapper for the old names, because the sibling screens are dropping those helpers too.

Several overrides also have to follow their supertypes. initViews becomes initView, matching the base activity. The ConnectionCallback methods are now onConnected and onDisconnected. They still post startScan and stopScan through HandlerHelper, which now lives in the handler package. On the printer side, release becomes closeStreams in onDestroy. The FilterFactory call becomes parseResponse, the TimedEntry state uses push instead of add, and the battery value shown in the status dialog comes from average() instead of getLatestValue(). That last change deserves a closer look. Going by its name, average() probably smooths over recent readings instead of reporting only the newest one. I should check that this is the intended reading for the dialog and not just a rename.

The update prompt moves from UpgradeDialog to UpdateDialog in app.dialog. Its members change accordingly: nameView replaces versionText, setUpdateLog replaces setModifyContent, and fileMd5 replaces fileHash. The version gate stays the same: versionCode greater than 121 or compareVersion against "1.2.1" greater than zero. The fields I set directly, versionCode and downloadUrl, must still be public on the new builder.

Edge cases sit mostly in handleDeviceData. Empty or null payloads return early. Payloads whose first byte is not 0x02 are only logged. For the JSON path, the new parser must still return something TextUtils.isEmpty can reject on bad input, or the map parsing will throw. That exception is at least caught and logged. Missing "paper" and battery keys still default to "0". When currentDevice is null, macAddress comes from the bluetooth manager. Otherwise it stays an empty string, and the MMKV write is skipped. StringUtils.isEmpty has to treat an empty string as empty, which the Blankj version does.

A test should feed handleDeviceData a 0x02-prefixed payload containing paper, battery and ver values. It should check that the device model ends up with the right paper flag and power level and that a TimedEntry was pushed. A second payload with paper "32" should show the flag flipping. A malformed payload should leave the state untouched without crashing. The update dialog should appear only above the version threshold, and connection events should start and stop scanning.